The generated serializers report an unknown element index through a helper class that lives in several packages: serialization, serialerrors and errors. All of them should report it through one shared decoding-error helper, so that unknown-index handling stays consistent and is easy to find.

In ShortCounterPartyTordaTro the decode loop switches on decodeElementIndex. Indices 0 to 5 set mask bits. The default branch calls SerializationErrors.unknownElementIndex, which is imported from the serialization package, and then returns null. Sibling serializers call the same-named method but reach it through serialerrors or errors, either fully qualified or imported. So there are really several helpers with one name in different places, and it is hard to say which one throws and which message appears. I want every serializer to go through a single decoding.DecodingErrors.unknownIndex.

In this file that means replacing the import and the call in the default branch. The return null after the call stays, as does the comment about indices above 5. Other serializers need the same rewrite, including the Kotlin InvestBondInfoTordaTro, which returns the call's result. I still need to check that unknownIndex throws the way the old helper did, or the null returns could become reachable. A test should feed an index past 5 and pin down that decoding fails instead of producing an object.